The body class for the system registration call is named CountryRequest, yet it only carries a system_id. Its own doc comment admits the name is misleading. It should get a name that matches what it does, so callers registering a system aren't confused.

SystemRegisterActivity builds the body for SystemApi.registerSystem by wrapping system.id.toString() in CountryRequest. That class serializes a single field, system_id, and has nothing to do with countries. The Javadoc has to explain "despite the name", which shows the name is the problem. I'll rename the class to RegisterSystemRequest. That ties it to the endpoint it serves. I'm not adding a separate class and leaving the old one in place, because two identical types would just keep the confusion going.

The serialized name system_id stays the same, so the JSON sent to user/system/register/ does not change. The rename has to reach every user: the SystemApi signature, OTPActivity and SignupActivity, which both pass "58", and the imports in each. I still need to check the project for any other references to CountryRequest. A test should confirm that RegisterSystemRequest serializes to an object with only system_id holding the given string.